The admin page writes recipe overrides using hard-coded "craftable" and "input" strings. These key names are duplicated across the code that reads and writes recipe overrides, so a typo or a rename could quietly break override persistence. The key names should come from a single place.

In the save path of WeaponDamageAdminPage, each recipe weapon's override JsonObject is built with literal keys. A checked craftable box removes "craftable" and an unchecked box writes it as false. When any ingredient quantity differs from the default, "input" is written with the whole ingredient list; when none differ, "input" is removed. RecipeConfig owns the override format and probably reads the same keys, so repeating the strings here risks drift. I'll point these calls at constants on RecipeConfig, CRAFTABLE_KEY and INPUT_KEY, which is the same clean-up happening for the garden buff ID and the black-hole particle values elsewhere.

Behaviour must stay the same. The constants have to equal the old literals, or existing override files stop matching. RecipeConfig's own parsing still needs a look to confirm it uses these constants too. A test should save an unchecked, modified recipe and check that both keys land in the override. A second case should check that both keys are absent when the box is checked and all quantities match the defaults.